The hyperlink handler in the document parser still sits on the old container-parser base, with its old parse context, exception type and callback names. The handlers it hands children to, such as the field, smart-tag and "dir" handlers, are moving to a shared element-handler base. This leaves the hyperlink handler as a holdout that no longer fits the same parser machinery as its siblings. It should work through the same contract as they do. Hyperlink parsing must not change: the same attributes, the same recognised children, the same document order, nesting to any depth, and the node reaching its parent only once complete.

Today HyperlinkHandler extends ContainerElementParser. Its lifecycle hooks take a ParseContext and throw ParseException2. It reads attributes in readAttributes and attaches its node in a protected finish, where it calls parent.addChild(this.hyperlink) after super.finish. It routes children in startChild: it resolves the local name with resolveLocalName, and for each recognised element it calls delegate with a fresh child parser whose listener is this handler. Anything unrecognised falls through to skipElement. The handler itself is fine. The problem is the contract it is written against.

SmartTagParser, FldSimpleParser and InlineContainerElement are moving to ElementHandler3. On that base the hooks are onBegin, onStart, startElement and onClose. They take an XmlParserBase, they throw ParseException3, and children are started with handleStart after resolveName. HyperlinkHandler creates those very handlers for fldSimple, smartTag and dir, and they in turn create a HyperlinkHandler for nested hyperlinks. A handler tree that mixes two base contracts is probably not something either base's child-start call can drive cleanly. I move this class onto the same base instead of bridging between the two. I don't want an adapter around HyperlinkHandler, or an overload of delegate that accepts the new handler type. Either would keep two lifecycles alive in one tree, and the siblings show the intended end state anyway.

So the change is a renaming along the new contract with behaviour held fixed. The base becomes ElementHandler3. finish becomes a public onClose(XmlParserBase), and it still calls super first and adds the hyperlink to the parent afterwards. That ordering matters, because the comment promises the parent only sees the node once all nested content is in. readAttributes becomes onStart with the same parameters apart from the context type, and it keeps calling super and then looks up the prefix through findNamespaceById(-1). startChild becomes startElement, resolveLocalName becomes resolveName, and every delegate becomes handleStart. The exception type changes from ParseException2 to ParseException3. I change the visibility of the close hook to public to match how the siblings declare their overrides.

The dispatch table has to survive intact, so I keep every branch. Several child kinds share one parser class and are told apart only by the name string passed in. RangeMarkHandler serves bookmarkEnd, commentRangeStart, and the comment and move range ends. AnnotationHandler serves the move range starts. RevisionMarkParser and BookmarkHandler serve the customXml range starts and ends. RunTrackChangeParser serves ins, del, moveFrom and moveTo. Each of those strings must stay matched to its element. The nested hyperlink branch must keep passing this as parent, so nesting still works at any depth. The fallback to skipElement stays, which means unknown children are still dropped with their content.

Beyond this class, any remaining child handler that HyperlinkHandler starts, and any caller that creates a HyperlinkHandler, probably has to be on the new base too. That includes the paragraph-level code that starts hyperlinks, and RunParser, BdoElement and the range-mark parsers. Otherwise handleStart may not accept them. I still need to check each of them, along with any code that catches ParseException2 around hyperlink parsing.

A test should parse a hyperlink carrying tgtFrame and the other mapped attributes, and check that each field lands where the attribute comment says. It should use a mix of children, such as runs, a bookmarkStart/bookmarkEnd pair, an ins and a fldSimple, and assert that they come out in document order. It should include a hyperlink nested inside a hyperlink, which must end up as a child of the outer one, and an unknown child element, which must be skipped without breaking its siblings. It should also check that the parent receives the hyperlink exactly once, after its children are present.